The menu-drawing code in this class sends every menu entry through its own renderer. The chat panel draws the same kind of entries through the shared tooltip-entry routine, ModelDefinition.drawTooltipEntry. With two paths, a fix or tweak to how an entry looks (highlight, text, clipping) lands in one place and not the other, so the menus can drift apart. All entry drawing here should go through the shared routine. The layout, positions, fonts and colours must stay exactly as they are today, so that menus render the same in every context.

This class draws the open menu in one of three ways. In the flat case it walks ClientFlags.entryList and lists entries bottom-up. Each row's y comes from menuEntryCount, the current index and rowSpacing, offset from CacheMode.counter plus 31. In the grouped case it walks the groups. A group with a pendingCount of one is drawn as its single entry; any other group gets a label from LinkedNodeList.drawTextLabel. When ClientFlags.activeGroup is set, the group's entries are also drawn as a submenu placed from ChatXOffset.xOffset and BrowserLauncher2.failureCount. In all three places the entry itself is drawn by MenuEntryRenderer.drawEntry.

That is the problem. ChatPanelRenderer draws the same MenuEntry objects inside the same kind of loops, and it calls ModelDefinition.drawTooltipEntry to do it. The two calls have the same shape: cursor position, the four menu bounds, the row y, the entry, a font pair, two colours and a trailing int. So I have two entry renderers for one job. Any difference between them shows up as menus that look different depending on which path drew them.

The smallest fix is to point these three call sites at ModelDefinition.drawTooltipEntry and leave every argument alone. That means the same bounds expressions, Fonts.menuFont, FontMetricsHolder.menuFontMetrics, the colours -1 and -256, and each call's own trailing constant. I could instead have MenuEntryRenderer.drawEntry forward to the shared routine. That would still leave two names for one operation, and the next person would still have to ask which one to use. Calling the shared routine directly removes the question. I am also not touching the group-label branch; drawTextLabel stays as it is.

I need to check a few details before swapping. The trailing integer on each call is unclear to me. Since the chat panel passes its own per-site values to drawTooltipEntry, I keep the existing ones rather than guess. The single-entry group reaches its entry through group.entries.head.next here, while the chat panel uses group.entries.sentinel.firstNode. Both should yield the first real node, but I am not changing that expression, so behaviour should not move. The flat list's bottom-up ordering and the submenu's top-down row counter also stay as they are.

Other code still needs a look. I have to find any remaining callers of MenuEntryRenderer.drawEntry and decide whether it can go once nothing uses it. The chat panel is also moving its background colour source off FontHolder.sharedColor, and a small FontConfig holder is being introduced. I should confirm that FontHolder's remaining users still compile and that the colour values this class passes are unaffected, since it uses literals.

A test should render a menu in each mode and compare the output with today's. That means a flat list of several entries, a grouped menu mixing a one-entry group with a multi-entry group, and an open active-group submenu. Entry positions, the hover highlight under a given mouse position, and the default and highlight text colours (-1 and -256 here) should come out identical to before. The multi-entry group row should still be drawn as a label.